The fixture for the cluster table procedures test fills CTAB.PEOPLE by gluing all 120 rows into one long multi-row INSERT literal. Other tests in the suite have moved to passing values as statement parameters. This one still builds SQL text by hand, with quoted region strings concatenated in. The table's contents, the clustering settings row and the test's expectations should stay exactly as they are. Only the way the rows get in should follow the parameterized style.

Today createTable loops i from 1 to 120 and picks a group g. It then appends each row as text to one StringBuilder: the ID, an age from {22, 60, 40} plus i % 5, an income from {1000, 5000, 9000} plus 10 * (i % 7), and a quoted region name. After the loop it calls freshSchema("CTAB") and makes a single run call. That call creates the table, does one multi-row INSERT, deletes any old CTAB.SET settings row and inserts a new one. The hand-built literal quotes the region strings itself, and it does not match how the sibling tests now pass values.

StandInSql is gaining an execute(statement, values...) helper that binds values on a PreparedStatement. I will use it per row with four placeholders, passing the same computed values as Objects: the ints, the income int (probably stored as DOUBLE by the driver) and the region string. Because the rows now go in inside the loop, freshSchema and the CREATE TABLE have to run before it. The later run call keeps only the DELETE and the settings INSERT. The settings INSERT stays literal: its 'CTAB.PEOPLE' and 'ID' arguments are fixed, and it is a UDT method chain.

This makes 120 separate connections and statements instead of one, since execute probably opens its own connection each time. That is acceptable for a fixture this size. The data must come out identical, so the existing cluster assertions are the test here. They should still pass unchanged, and the row count should stay at 120.